DensityUtils has grown several duplicate helpers: dpToPx, dp and dp2px do the same conversion, dpFloat duplicates the float dp2px, and getImageUrl and toImageUrl only forward to the image-URL resolver. Collapse these aliases so each operation has one name and callers stop reaching into a density class for image URLs.

Right now DensityUtils exposes dpToPx, dp and dp2px(Int), and dp and dp2px simply call dpToPx. dpFloat repeats dp2px(Float), and getImageUrl and toImageUrl both just return resolveImageUrl(url). The Int.dp extension goes through dpToPx. I'm keeping dp2px as the single integer conversion and moving the rounding formula into it. Int.dp will call it instead. I'm dropping the image-URL wrappers altogether rather than keeping one, because URL resolution has nothing to do with density, and resolveImageUrl already exists as a top-level function.

In this dialog I swap the import from DensityUtils to resolveImageUrl and call it directly for the sender avatar. The placeholder and error drawables stay as they are. The same swap is needed in the other Kotlin adapters and dialogs. The Java callers have to use ImageUrlsKt.resolveImageUrl. Every remaining use of dpToPx, dp(Int), dpFloat and toImageUrl still needs a look so the build keeps working. Behaviour should not change, so a test only needs to pin that dp2px rounds the same as before and that avatar URLs resolve identically.